The selling tests for the old-house form never exercise the video step on its third page. Nothing checks that picking a video of acceptable length shows the player and that the released listing stores an uploaded video path. Nothing checks that a video outside the allowed 60–120 second range is refused with the message "只允许添加60s-120s的视频" while the player stays hidden. The test suite should cover both the accepted and the rejected case, so that a regression in video duration checking or video upload gets caught.

Right now the happy-path test for selling an old house fills the third page's contact name, phone and title, clicks the first radio and picks a tag. It then previews and releases, and checks the stored House record field by field. It never touches the upload button, so the Video column and the player view go untested. The validation test stops after the "请输入发布标题" toast and then asserts that no House row was written for the phone number. Duration limits are never tried.

To cover this, the test has to answer the activity-for-result that the upload button launches, much as the existing image helper does for photos. I'll add a pickVideo(seconds) helper. It takes the next started activity-for-result from the ShadowActivity, writes a small temp .mp4 file with real bytes so any copy or upload code has something to read, and feeds the file's Uri back with RESULT_OK. The part that matters is the duration. The fragment probably measures length with MediaMetadataRetriever, and under Robolectric that returns nothing unless metadata is registered. So I'll register METADATA_KEY_DURATION in milliseconds through ShadowMediaMetadataRetriever.addMetadata. The key is DataSource.toDataSource(application, uri). That only matches if the fragment calls setDataSource with a context and Uri. If it uses a file path instead, the key must be built from the path, and I still need to check which overload the fragment uses. After delivering the result I call idle(), because the duration check or upload probably finishes on the main looper.

I prefer registering shadow metadata to stubbing the fragment's duration logic. This way the real check, the toast and the visibility toggling all run. The helper also serves both the gallery and the camera path, since both come back as a started-for-result intent with a data Uri.

For the happy path I'll use 90 seconds, well inside the range. I'll assert that selling_old_house3_player becomes VISIBLE, and after release that the House record's Video value starts with "/Upload/". That pins down that the stored value is the server-side upload path, not the local file Uri. For rejection I'll use 30 seconds. It comes after the missing-title toast, so the latest toast must now be "只允许添加60s-120s的视频", and the player must stay GONE. The existing assertion that no House row exists for the phone still applies afterward.

The exact edges are left open, 60 and 120 themselves and anything just over 120. I don't know whether the fragment's bounds are inclusive, so I won't guess them in this test. New imports are needed for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. No production code needs to change for this.